When a background report run is stopped and then restarted, it should behave like a fresh run of its own. It should finish under a new report set id. That id should still map back to the same run. The run's reopen link should point at the new set, and reopening should show the finished pages. Right now this path has no coverage, so a restart that loses track of its set or its pages would go unnoticed. Please make the behaviour hold and pin it down with a test.

The background-run tests cover a straight run, closing a run, and a run whose report cannot be read. None of them stops a run and restarts it. I need to confirm what happens to the set id when reStartRunBackgroundReport(id) is called after stopProcessingBackgroundReport. I expect the restart to give the run a new set id. If the service's lookup (Z.getRunTimeReportInfoByReportSetId) or openBackgroundReportURI still uses the first id, the reopen link sends the user to a set that no longer holds the pages. I still need to check the restart path in the service and in RunTimeReportInfo to see whether the new id is registered and the old one dropped, and I'll fix whatever is missing there rather than work around it in the test.

The test uses the existing ViewerFixture with the JSP url set. It starts a run of Orders.cls, records the open task id and the first set id, and asserts that stop returns true. It then restarts the run and joins runReportThread with a 10-second timeout. After that it checks the following. The status is "completed" and the set id differs from the first; both go into one assertEquals so a failure shows both values. The lookup by the new id returns the same RunTimeReportInfo instance, checked with assertSame, so the run is not a copy. The reopen URI ends with the new rptsetid, isreopen=true, the open task id and rptname=Orders. Finally, getTotalPageNumnber for the new set gives 3 pages. That count follows from the fixture's 5 and 2 arguments, as the other tests in this class assume.